Codec dispatch in the media server switches on bare numeric database values such as 1, 3, 256 and 259. Some of these have comments saying which codec they mean, and others have none. That makes the code hard to read and easy to get wrong when someone adds or checks a codec case. Every switch should name the codec it handles, and the behaviour should stay exactly the same.

Right now `AudioOutputCodecValues.compute` switches on `outputCodec.dbValue()`. The literal 256 routes to MP3, 258 to Ogg Vorbis, 1 to AAC, 3 to PCM S16LE, 259 to PCM F32LE, and 9 and 15 both go to G.711. Nothing in that method says what those numbers mean. Bare numeric literals also appear in the decode odometer, the timing adjustment, the silent-frame factory, the ISO/MP4 builders and the video codec selection, and nothing keeps them in step. I want named compile-time constants on `Codec`, such as `MP3_ID`, `VORBIS_ID`, `AAC_ID`, `PCM_S16LE_ID`, `PCM_F32LE_ID`, `ALAW_ID` and `ULAW_ID`, and I'll use them in every case label. An enum-based switch would read better, but `dbValue()` returns a primitive. Switching to an enum would change how dispatch works, and constants avoid that.

The constants have to be `static final int` values initialised with literals so that Java accepts them as case labels. Each one must equal the literal it replaces. The mapping of 9 to ALAW and 15 to ULAW is an inference from the G.711 grouping, so I need to confirm it against the codec table. I'll add `Codec` imports where a file lacks one. A small test should assert each constant against its database value and check that `compute` still dispatches MP3 and AAC correctly.